Each SessionCheckTask subclass names its HindSitesLogger field with an unclear numbered name: logger19 in AlbumInfoTask, logger18 in LoadPhotoTask, logger2, logger3, logger4 and so on elsewhere. The numbers carry no meaning and differ from class to class. This makes the tasks hard to read and easy to mix up. It also forces callbacks to know each task's private number. Every task should use one consistent, descriptive logger name. Log output must stay the same.

Today AlbumInfoTask holds a `final HindSitesLogger logger19`. It uses it in checkSession to report an ok session result, a RetrofitError when fetching the album, and the "Album already exists." case. It also logs strange result codes. Sibling tasks do the same with their own numbered fields. Callbacks reach in by those names too, for example EditAlbumNameCallback uses `task.logger4` and EditAlbumDescriptionCallback uses `task.logger3`. The numbers look arbitrary and mean nothing to a reader.

I'm renaming the field to `taskLogger` in every task, keeping its construction from `getClass().toString()` and the existing messages. I could move the logger into SessionCheckTask itself, but that changes where the field is declared and its visibility, and it's a larger step than the naming cleanup needs. Callbacks that touch the field by name have to change in the same step, or the build breaks. Other callbacks or classes that use any numbered logger field probably exist and still need a look. There's no behavior to test. Compiling is the real check, and the logged text should stay identical.